The TV schedule load crashes when it runs off the main thread, because it writes its state in a way that only works on the main thread. Sibling loaders are moving to background work, and the schedule load needs to publish Loading, Success and Error safely from any thread. The view model fields it fills also need names that say what they hold: the selected channel and the server's current time.

Today TvGetScheduleLambda assigns scheduleState.value directly for Loading, for the final result and for the caught exception. LiveData's setValue must be called on the main thread. The sibling loaders, such as TvGetSectionLambda and GetTabsCoroutine, are getting a start() that launches on Dispatchers.IO. If this lambda is driven the same way, it throws as soon as it sets Loading. Switching every write to postValue makes it work from any thread and keeps the logic the same. I prefer that to wrapping each write in withContext(Dispatchers.Main), which would tie the lambda to a dispatcher and drift from the other files. One catch is that postValue coalesces. If the repository answers fast, observers may see only the final value and never Loading. For the unhandled result branch, Loading is still the last posted value, because the early return skips the final post.

The same pass renames the fields. The response's currentTime was being stored in viewModel.channelId, and channel was stored as playerHandle. I'm renaming them to serverTimestamp and status, and TvViewModel has to declare the matching names. The nearby comments that still say "player handle" and "channelId" are worth rechecking so they don't mislead. A test should call invoke from a background thread with no exception and check that scheduleState ends at the repository result. On Success, status should be the channel and serverTimestamp should equal currentTime. On Error, epgList and serverTimestamp should be null. A thrown exception should end as Result.Error.